The map-drawing helpers no longer compile against the map class the generators now share. They call cell methods, bounds checks and a region-map type that the map does not offer. That blocks every generator that draws through these helpers, and the new level tests for each site type and mode. The helpers should work on the two-layer map: cell types in one layer, look variants in the other. Bounds and walkability checks should mean what the map defines. The region flood should spread only over walkable ground, so its result matches the map's idea of reachable cells.

The helpers are written against an older map surface. They read and write cells with getCell and setCell, test positions with isFree and isInBounds, fill boxes with fillBox, and build the region mask in an Engine with setDefault, setValue and getValue. GameMap now offers contains, setTile and getTile for the type layer, setVariant for the variant layer, fillRect and fill, isPassable, and a raw getValue. Until the helpers use those names, nothing that draws through them builds.

Most of the work is mapping each old call to its meaning in the new model, not just matching names. The rectangle filler and the random cell writer in TerrainGeneratorB set per-cell numbers that pick a look, so they go to setVariant rather than setTile. The variant layer takes any non-negative number and StateMachine reduces it modulo, so raw random values are fine there. The old isFree(x, y) was a plain coordinate test, which is exactly contains. The old isInBounds(cell) was the stronger test used for walkability, so it becomes isPassable: on the grid and an accepting terrain state. The box calls become GameMap.fillRect, which is inclusive on all four bounds. MapDrawing's own fillRect stays exclusive on right and bottom, and the comment in TerrainGeneratorB already relies on that difference.

For the region map I could keep a separate holder type. But GameMap already has a type layer, fill, setTile and a getValue that returns the unresolved type, with -1 off the grid. So buildRegionMap can return a fresh GameMap filled with 0, with the seed (20, 20) set to 1. The loop compares getValue against 1, and an off-grid neighbour yields -1, so the scan never grows across the edge. The region map never calls isPassable or getTile, so it needs no terrain or palette. The source map does: isPassable dereferences map.terrain, so every caller has to set it first, as GeneratorTest does. The comments change from "in-bounds" to "passable" to match.

One edge case needs a look. getTile now resolves through stateIds and returns a state id, while setTile stores a type index. In expandNeighbors, the seed scan, the replace pass and the copy helpers, the value compared against fromType or seedType, and the value copied into the target, is a state id. The stored value is a palette index. I have to check that callers pass arguments consistent with that, and that copying getTile output into setTile is really intended for the palettes the generators install. I will not paper over a mismatch if I find one.

Other call sites probably still use the old names, in the generators and wherever Engine was consumed as the result of buildRegionMap. I will go through them with the compiler rather than assume. TerrainGeneratorB's setCell and fillBox uses have already had the same treatment.

A test should build each site level the way GeneratorTest's level() does, with terrain set, and check that generation finishes. It should check that buildRegionMap marks (20, 20) and only passable cells, each of which connects to the seed through straight neighbours. It should also confirm that drawing partly off the grid leaves both layers unharmed, since every setter ignores off-grid cells. A check that MapDrawing.fillRect leaves the right and bottom edges untouched would pin down the exclusive bounds.